The saved offline images have no way in from the app's screens. Someone who saves an illustration for offline viewing cannot reach the library to browse it afterwards. The data settings page should offer an entry that opens the offline library.

DataSettingsRows draws the data page's other rows: the history toggles, telemetry, and an "Export" text button that launches the document launcher with "illustia-data.json". Nothing on this page, and I believe nothing elsewhere in the UI, calls viewModel.openSavedImages(). The library route exists, but only tests reach it, by calling the view model directly. The data page is the natural home because it already deals with managed data. So I'll add one more ComposeHelpers2.drawTextButton just after Export. It uses the same argument shape, and its label comes from R.string.offline_library_title via m61.Z so it reads like the library's own title. Its action calls openSavedImages() and returns o25.a, as the export lambda does. I'll also extend the class comment to mention this row.

The offline test in UsersAndLibraryTest should stop calling the view model. It should press the detail screen's save button, once refused off Wi-Fi and once on Wi-Fi. Then it should go back, through More, Settings and the data page, and press the library title. The test should check that the library opens with the "Mist Forest" tab and that the viewer loads the file from files/offline.